When a Bluetooth LE scanner's GATT connection closes and the scanner is re-seen and starts connecting again during the disconnect notification, the manager still loses track of that new connection. A scanner that reconnects quickly should stay tracked as connecting. Otherwise it ends up orphaned or inconsistent.

When the GATT connection closes, the manager clears bluetoothGatt, removes connectedScanner from scanners by its hardware address, and calls sdkHandler.btleDeviceDisconnected(). After that it sets connectedScanner to null without a check. The disconnect callback is synchronous, and the comment says the SDKHandler drops the scanner so it gets announced again when next seen. That means code running inside that call can see the scanner again and start a new connection, which probably assigns connectedScanner. The unconditional null that follows wipes out that new assignment, so the manager forgets a connection that is in progress.

I'll capture the scanner in a local at the start and use it for the removal. After the callback, I'll clear connectedScanner only if it is still that same instance. I use reference identity on purpose, because a reconnect to the same device probably creates a new scanner object. Reordering so the field is cleared before the callback would also work, but it could change what the handler observes during the callback, so I'd rather not. A test should set up a disconnect handler that starts a new connection and check that connectedScanner keeps the new scanner afterwards.